Several lock-rule tests depend on fixed sleeps. The package-removal test sleeps two seconds and assumes the failed report has happened by then. It then polls for at most 70 seconds, written as a loop count instead of a clear deadline. The shutdown-time test sleeps 5 ms just so it can use a strict "less than now" comparison. These waits make the suite slower and timing-dependent, and a fixed sleep can pass without the thing it waits for having happened. Each test should wait for a real condition or assert exactly what it means. The plain save-and-read-back lock test may also be redundant.

In the package-removal test, a package entry is saved with the server down, and the removal broadcasts are sent. The test then sleeps two seconds on the assumption that the report has failed and the entry is still there. Nothing checks that the report was even tried, so on a slow machine the assertion could run before anything happens. After the server starts, the test polls up to 700 times at 100 ms. That is a hidden bound of roughly 70 seconds, expressed as an iteration count.

Instead of the two-second sleep, I use the shared waitFor helper the other screen tests already import from standin.BrowserStart. The condition is that some live thread is in TIMED_WAITING and has a stack frame whose class name starts with InstallationBlocker's name. That is the visible sign that the report failed and its thread is waiting out its minute before retrying. Inspecting Thread.getAllStackTraces is heavy-handed, but it ties the test to the real state rather than to a guess about timing. The prefix match on the class name also catches inner or anonymous classes. Once the retry is under way, I replace the counted loop with an explicit 61-second deadline on System.currentTimeMillis(). The retry waits about a minute, so the deadline has to cover that plus a small margin. It still ends in assertFalse on hasAppEntry, so a retry that never comes fails clearly.

In shutdownTimeIsStored, the 5 ms sleep exists only because the upper bound is strict. The stored time can equal the current millisecond, so I make the comparison less-than-or-equal and drop the sleep. The test then says what it means: the stored time falls between the moment before the broadcast and now, inclusive.

I drop plainLockIsSavedAndReadBack. saveAppLockState and isEntityLocked2 are exercised elsewhere, including the locked-app checks in the validation flow tests. I still need to confirm that nothing else depends on the unlock path through lockAppWithTimeLine, or on the unknown-package case it asserted. The new imports for waitFor and java.util.Arrays follow from these edits. The tests should pin down that the entry survives a failed report and disappears once the server answers a retry.